The teacher details screen for parents mishandles several failure cases. If the saved session has no API key at all, the screen does not treat it as an invalid session. After sending the user to login it carries on setting itself up anyway. When the server returns something that cannot be parsed, or when Volley fails for any reason other than a timeout or a missing connection, the loading dialog disappears and the user sees a blank page with no explanation. Every failure should give the user a clear message. Network resources should also be released once each request finishes.

Right now onCreate reads userid and apikey from the login preferences and treats the session as invalid only when userid is null or apikey equals the empty string. A null apikey gets past that check, since "".equals(null) is false. Even when the check does fire, the code shows the invalid-session toast, calls finishAffinity, starts LoginActivity and then falls through into the rest of onCreate, including the security check and probably the network calls. It keeps working on an activity that is already finishing.

My fix for the session part is to add a null test for apikey and return straight after starting LoginActivity. I'd like to handle both null and empty in one place with something like TextUtils.isEmpty. But userid is only tested for null, and I'd rather not change what counts as a valid userid here. Adding apikey == null next to the existing empty-string check keeps it narrow. The early return matters most, because nothing after it should run for a dead session.

The two request methods follow the same pattern. Each one shows a ProgressDialog, builds a fresh RequestQueue with Volley.newRequestQueue(this), and posts a StringRequest. The first goes to teachers/getClassTeacherID_v1.php, and the second probably fetches the teacher details. In both, the catch block around JSON parsing only prints the stack trace, so a malformed reply leaves the dialog dismissed and nothing on screen. The error listeners have a subtle problem. The checks are written as `if (...) {...} if (...) {...}`, two independent ifs rather than an else-if chain. Timeout and NoConnection each toast and finish. Any other VolleyError, such as a server or auth error, gets nothing at all. I'll turn this into a proper if / else if / else chain and show the existing fatalerror string in the final branch. I'll also show fatalerror in the parse catch, which matches what the success==0-style branch already shows. I'm keeping the finish() calls limited to the timeout and no-connection branches. Closing the page on a generic error would be a behaviour change nobody asked for, and the user can still back out.

On the queues: creating a queue per call is wasteful, and each one keeps its dispatcher threads alive indefinitely. The cleaner fix would be a shared singleton queue. That touches other files and other activities, though, and the rest of the app probably uses the same per-call idiom. So within this file I'll call queue.stop() in both the response and error listeners, right after dismissing the dialog. The local is effectively final, so the anonymous listeners can capture it. Stopping from inside a delivery callback is fine here because the request has already completed and nothing else is queued. I'll update the comment above newRequestQueue to say this.

Edge cases to watch: showing a toast with getApplicationContext is fine even if the activity is finishing. The parse catch also catches exceptions thrown inside the success handling, such as a missing key, so those now show fatalerror too. That is the intended outcome. progressDialog.dismiss() still runs first in every path.

Tests should cover several cases. A session with a null apikey should go to login and skip any request. A session with an empty apikey should do the same. An unparseable response body should show the fatalerror toast. A non-timeout, non-connection VolleyError (for example a ServerError) should show fatalerror and leave the activity open. TimeoutError and NoConnectionError should each show their own message exactly once and finish.